In the Trail class, the three integer fields that hold the trail's fading colour are named length, tipX and tipY, as though they were geometry. That misleads anyone reading the fade or paint logic. The fields should have names that say they are colour components. On-screen behaviour must stay exactly the same.

Today the update method waits until age exceeds 25 and age is a multiple of 12. On each such tick it adds 15 to length and copies the result into tipX and tipY. At age 100 the trail removes itself from game.trails. Paint then calls setColorRgb(length, tipY, tipX). So these three ints are really the red, green and blue channels, all kept equal, which makes the grey lighten as the trail ages. The names suggest a trail length and tip coordinates, and that hides what the code does.

I'll rename them red, green and blue and pass them to setColorRgb in that order. I'll also replace the temporary local with a plain += on red followed by copying red into the other two. The values stay the same, so the order difference from tipY/tipX doesn't matter. The fields are private, so nothing outside this class needs to change. A test should check that the colour set at a given age matches the old output.